Callers outside this Kotlin module link to the internal Dagger provider methods, such as the location OkHttpClient, Retrofit and API-service providers, by their compiled JVM names. Those names must stay fixed so the dependency graph keeps building and linking whatever the compiler would otherwise emit.

Each webservice module, this location one included, declares its @Provides methods as internal. Kotlin gives internal members a JVM name with a module-dependent suffix, so the binary name depends on the module and build variant. Code that reaches these providers from outside, probably generated factories or Java sources, needs one stable name. I will pin each provider with @JvmName set to the exact name callers expect, with the `$network_api_productRelease` suffix, and keep the functions internal so Kotlin visibility does not change. Making them public would also fix the name, but the JVM name would then lose the suffix those callers expect.

LocalStorageHelper is gaining `appPreference` and `walletPreference` properties. Their getters get their own JVM names so they do not clash with the existing `getAppPreference()` and `getWalletPreference()` functions. To avoid ambiguity, I will change the interceptor setup here, and in the other modules and TokenManager, to call `getAppPreference()` directly. A test should check by reflection that each provider exists under its pinned name and that the Dagger graph still resolves the LOCATION-qualified client, Retrofit and service.